The feedback push task is hard to read and easy to misuse. Its first constructor argument and field are called an SPM URL, but the value is the feedback content that is pushed. The second is called "content" but holds extra data. The feed ID that the push returns sits in a local called "str". Please give these values names that match what they hold. Behaviour must stay exactly the same: the same values go to the push, the callback, the tlog upload and the Youku push, in the same order.

Today `run()` calls `callPushMtopFeedback` with `spmUrl` and then `content`, and stores the result in `str`. `str` starts as "" and stays "" if the push throws. That value then goes to the callback's `onResult`, to `callUploadTlog` together with `spmUrl`, and, when `checkFeedYouku` passes, to `callPushMtopYoukuFeedback` as `spmUrl`, `str`, `content`. The values are wired correctly. Only the names are wrong: the first argument is the feedback content and the second is extra data. I'm inferring that from how the push helpers use them, and it's worth confirming against the `FeedbackManager` helper signatures.

The fix is a pure rename, with no reordering. The first field becomes `content` and the second becomes `extra`. The constructor parameters get the same names, and the local becomes `feedId`. Every call site keeps the same argument positions, so each helper receives exactly what it received before.

The real hazard is that the fields are public. The name `content` moves from the second value to the first. Any code outside this class that reads `task.content` would silently get the other value, and code reading `spmUrl` would stop compiling. I need to search the project for direct field reads before doing this. Renaming into a name that was already in use is riskier than choosing fresh names for both fields, so that search is not optional.

A test should build the task with two distinct strings and a stubbed manager. It should assert which argument lands in which position for the push, the tlog upload and the Youku push. It should also check that a throwing push still delivers "" to the callback and the tlog upload.